The user home screen has fallen behind the reworked service, adapter and action layer. It still imports and calls the old microblog service and the old user-list, adapter, navigation and action method names, which the sibling activities have already moved off. It also refers to its click listeners, handler and scroll listener by names that no longer match their classes. The screen needs to use the current interfaces so it builds with the rest of the reader. Its behaviour must not change: the same tabs, the same lists per home type, the same context-menu actions and the same handler messages.

Right now the activity builds its microblog lists through MicroblogService and MicroblogServiceImpl. It fills the fans and follow lists through getFansList and getFollowList on a BookService backed by UserApiImpl. It hands results to the adapters with setData. In the context menu it calls navigate on ActivityNavigator, open on IntentRouterImpl, share on SmsShareAction and execute on ForwardAction, FavoriteAction and QueueTask. Its listener, handler and scroll-listener fields are built from classes such as UserHomeRetryListener, UserHomeHandler, the UserHomeTab listeners, UserHomeDialogListener and ImagePreloadScrollListener. The reload path starts a ListReloadThread.

The activities around it have already moved to the newer surface. MicroblogBundledActivity now calls route, run and onText. The private-messages screen reads through NoteApi backed by SnsTalkService and fills its adapter with setItems. This screen is probably the one left holding the old names, so it no longer lines up with the rest of the code.

I could keep the old service classes alive as thin wrappers, but that would leave two parallel APIs for the same calls. The siblings have taken the direct route, so I'm updating the call sites here in the same way. The microblog loader becomes a NoteApi from SnsTalkService, and the remaining calls move to the current names. The two adapters have different setters. The microblog adapter takes setItems and the user adapter takes setUsers, so I have to follow the homeType branch in updateListAdapter carefully and not swap them. The listener and handler fields point at the current class names: HeaderClickListener, ResultHandler, FansClickListener, FollowClickListener, StatusClickListener, EventsClickListener, TouchHimClickListener and ScrollListenerImpl. The reload path starts a UserDataLoaderThread.

The mapping is where mistakes could slip in. Home type 3 currently loads fans and type 2 loads follows. On the current BookService those calls are listHistory and listRecommended. The names don't obviously match fans and follows, so I should confirm in the implementation that they really are those lists. Type 4 uses listFilteredNotes, which keeps the activity as its first argument and the two trailing false flags. Type 5 uses listBooksByPage. Every other type still gets an empty list. The argument order stays the same everywhere: ownUserId, the user info's page width, page and pageSize. Message numbers 4 and 5 stay as they are on the reload path. userInfo must still be set before any of these loaders run, because they dereference it. Both ActivityNavigator and IntentRouterImpl now expose route with the same argument lists. The menu ids (111, 109, 103, 106, 105, 107, 108, 102, 104, and 1 and 5 in the user menu) keep their targets, including the page fallback to categoryId when page is -1 in case 108.

I'm also adding an InputDialog field. It is probably used by the touch-him or private-talk listener to hold its dialog. I still need to check which listener reads it and that nothing uses it before it is assigned. I also need to confirm that each renamed listener class exists with a constructor taking the activity.

A test should drive loadUserList and loadMicroblogList for each home type against a fake service. It should check that the right method is called with ownUserId, page width, page and pageSize, and that other types get an empty list. It should check that updateListAdapter calls setItems for microblog types and setUsers for types 2 and 3, and stores the result in the matching field. It should also check that each context-menu id reaches the same route call, with the same arguments, as before.